The campaign cancel screen is hard to maintain because its lifecycle hooks, header setup, application flags, logging call and parameter loading go through names that say nothing about what they do. It also lacks a clear way for the header's back control to close the screen. That control should report the outcome to the card selection screen the same way the back key does: 101 when a cancellation went through, otherwise 102. Without this, the card selection screen may not learn the result when the user leaves through the header. The screen's visible behaviour and requests should otherwise stay the same.

The cancel activity overrides two unclearly named hooks. One is empty and the other returns the screen code "KIP1". In onCreate it installs a header listener and a title through methods whose names don't describe them, sets two application flags through odd static calls, and sends the cancel request. Its ResultListener hides or shows loading, logs through a call named R$color, shows errors, and on both error and success loads "branchList" for "KIP1" with a callback. The success path sets cancelSuccess first. The names alone don't reveal which step does what.

The second need is the header's back. The screen listener is built with the activity, so it probably calls back into it, but the activity has no single place that turns cancelSuccess into a result. The comment in the new method states the rule: 101 after a cancellation, else 102. I'll give the activity one public method that sets that result code with an empty Intent and finishes. The header listener, CampaignCancelListener, can then call it. I'll check that the listener really does call it, and that onBackPressed uses the same rule. If onBackPressed computes the code separately, the two paths could drift apart. Setting the code directly in the listener class would also work, but that would need cancelSuccess exposed, so a method on the activity is cleaner.

For the renames I'll use names that match what each call does: onContentReady, getScreenCode, setScreenListener, setHeaderTitle, setCacheOutdated, setReloadRequired, isLogEnabled, and ParameterCache.load. The callbacks become CancelResponseCallback for errors and CampaignCancelResponseHandler for success. The card selection activity and its carousel listener use the same base methods and the same loader, so they have to move with these renames. The base class, GBApplication, BonusApplication and the o-package classes also have to be renamed in step, or nothing compiles.

CampaignCancelResponseHandler now reads wrapper.activity and calls getCardProductNum, getCampaignId and getCardMenuFeeInd on the activity. For that I'll add a public final activity field to ResultListener, pointing at the outer CampaignCancelActivity. The handler also needs to type its wrapper as ResultListener rather than the old CancelListener. I still need to confirm that those three static accessors exist under those names in the rest of this file. The analytics key "OM.cmp_cancel" used to carry getCampaignName and will now carry getCampaignId. Whether that matches intent still needs a look.

There are some edge cases. cancelSuccess becomes true only in the success callback. After onCanceled or onErrorOccured, a header back must therefore report 102. If the user leaves before any response arrives, the result is also 102. A whitespace-only campaign id still triggers the logging call, and the request is still built and sent. I'm keeping that as it is and not adding validation here. Whether cancelSuccess survives recreation depends on the saved-state handling elsewhere in the file, and I'll check it.

A test should check three things. After a successful response, the header back produces result 101 and finishes. After an error or cancel, it produces 102. The error and success paths each call ParameterCache.load with "branchList", "KIP1" and the matching callback. A further test should confirm that the response handler reads its values through ResultListener.activity and sends the URN_ prefix with the card product number.